The dialog routing and dialog action tests check more than the app's start describes for these jobs. Alongside the documented routes they pin incidental details: whether the document choice dialog closes before the email prompt, how a non-numeric open mode is treated, null results for malformed map links, an Instagram social button, a latitude extra on the map intent, and a tablet mapping screen's orientation. These make the suites brittle and can disagree with real behaviour. The tests should cover only the documented behaviour of each job, so a failure points to a real regression.

In DialogsRoutingTest the document test walks every open mode. After tapping the first choice it asserts the choice dialog is no longer showing, then fills in the email prompt. The error case loops over "4" and "x" and expects "Error Loading Document" for both. The page options test copies attribute 142 from module 39 onto the new option module before opening the page, then expects the dialog to read "Page Options\nOption News\n". In DialogsActionsTest the link checks expect null for type 8 with "-33.5,151.2,v1,s2" and for type 12 with only three coordinates. The social table includes an Instagram row. The location check reads a "lat" double extra, and a final block launches TabletMappingActivity to check landscape orientation and that it finishes.

None of these details is named in the job descriptions the tests claim to cover. They encode guesses about the current implementation. Whether a dialog dismisses itself, what a bad link string yields, or which extras an intent carries can change without breaking what users rely on. The copied attribute 142 is probably a workaround that lets the options dialog build. If so, it hides whether a plain option with just a name is listed. I could instead make the code fit each assertion. That would turn unspecified behaviour into a requirement, which is the wrong direction for tests meant to follow the app's start.

So I cut the tests back and leave the app code alone. I drop the dismissal check but keep the email prompt flow and its recorded documentId and email. The error case becomes a single unlisted mode, "4", with the same toast. I remove the two null link assertions and keep every documented link type, plus the "Unable to load page" loop. I remove the Instagram row and keep Facebook, Twitter and the plain URL. I drop the lat extra but keep the check that HereMaps shows its "not been included" toast and finishes. The tablet mapping block goes, and so do the ActivityInfo and TabletMappingActivity imports it used. I also shorten the class comments so they only name the jobs.

Once the 142 copy is gone, the options test should show that a named option appears in Page Options by itself. Still open: whether the non-numeric mode and the tablet screen deserve their own specified tests later, and whether other files used the removed setup.